The video template test stops once the editor opens with the right template. Nothing checks that the editor's filter and music strips actually fit on a phone-sized screen under the preview. Nothing checks that a track chosen in the music picker becomes the editor's soundtrack. The flow is: open the music tab, tap "more music", tap an online track, tap "use". Both are visible user complaints if they break. I want the test class to cover them, and to leave a screenshot of the editor so a layout regression can be seen as well as asserted.

Today the test class has one test that does everything inline. It sets the device ID and grants permissions, adds two photos to the fake media store, starts the app, agrees to the privacy terms and opens the "make video" tab. Then it swipes the preview, taps make, picks photos, and ends by checking the editor's arguments: the template titled "Video 3" and a non-empty cached template file. That setup is exactly what a second scenario needs. So my first step is to pull it out into a helper that returns the card grid and keeps the activity and the two photo files in fields. That way the music test can pass those paths to `confirmSelection`.

For the strips, the risk is that the editor's preview takes all the height, pushing `fl_container` below the window's bottom. I assert that the container has positive height and that its top in the window plus its height is no more than the window height. The strips fill in asynchronously, so I first settle until the editor is a `MyDefaultVideoTemplateEditFragment` with a view. The nested `FilterFragment`'s `rv_list` must also have at least one child. Finding that fragment needs a recursive child-fragment search, because it sits below the editor. To write a meaningful PNG I switch that test to native graphics mode, then draw the decor view into a bitmap under target/screens.

Letting time pass is awkward. `idleFor` would not terminate, because the album picker keeps re-posting a task to the present moment while its grid has no layout. So I write my own stepping loop. It advances the clock by 4 ms at a time and runs at most 20 due tasks per step. It lays out the window after each step, so the picker gets its layout and stops spinning. The cap of 20 tasks keeps a self-reposting task from trapping the loop inside one step.

The music test follows the user's taps. I find the view with the "Music" string and click it. Then I wait until the editor's `MusicSelectFragment` strip shows more than one entry, scroll to its last item, and click whichever visible child carries "more music". Searching by text rather than by position is deliberate, because adapter positions and view children don't line up after scrolling. The picker is a `MusicSelectDialog` with pages. I want the `AllMusicFragment` whose music-type argument equals the net type, and I lay out its list before reading children.

Tapping a track downloads and previews it. The activity-scoped `MusicPageViewModel.playUrl` holds the downloaded path once it is ready, so I wait until that value is an existing file and remember it. Then I tap that row's `tv_use` and wait for the dialog to leave the editor's child fragments. That `playUrl` path is the file I expect the editor to play.

What the test should pin down is the editor's player, not a UI label. A label could update while the audio stays unchanged. The player is a private field named `player` on `VideoTemplateEditFragment`, so I read it by reflection and compare its `getAudioPath()` with the remembered path. The reflection is brittle if the field is renamed, but it checks the real outcome. It probably needs a look if the fragment's internals change.